The store promotions screen has two problems. First, the store id lives only in a static field, so when Android recreates the process the screen comes back with no id and cannot load anything. Second, a new keyword search, or clearing the search box, keeps the current page number. After scrolling, results start on a later page and look empty or incomplete. Searches and clears should always start from the first page, and the id should survive process death.

Right now startToActivity writes the id into the static field StoreCxdealsActivity.id and starts the activity with an empty Intent. The doc comment admits this: every instance reads whatever the most recent call stored. When the process is killed and the activity is restored, the static field is back to null. Nothing else carries the id, so the list requests probably go out without it. I don't want to rip out the static field and change every read site, because that is a wider change. I'll also put the id in the Intent as an "id" extra. At the top of initView, if id is null, I'll restore it from getIntent(). I'll update the comment to say why the extra exists. One edge case stays: an existing static value still wins over the extra, so two stacked instances still share the last id. That is the old behaviour and I'm not addressing it here.

For search, toSearch and the empty-text branch of onTextChanged change mSearchContent and call initData, but neither touches currentPage. The old comment even says the page number is not reset there. A new query should start at page 1, so both paths should set currentPage = 1 before initData. Tests should cover three things: starting the activity with only the extra, after clearing the static field, still loads the right store; searching after paging requests page 1; and clearing the box after paging also requests page 1.